The datasheet fragment view no longer builds against the current view helpers. Its view lookups hand back nullable results, but the recycler, top photo, background photo and the more-info icon, label and value fields are declared non-null. The call that switches a text view into symbol mode is also no longer found under its old name. The screen should compile again and behave as before: symbols still show in the value for SYMBOLS rows and in the icon for TEXT_ICON rows, at the item-height text size.

Today the lazy properties `recycler`, `topPhoto` and `backgroundPhoto` take the result of `root.findViewById<...>` straight into non-null types. In the more-info view holder, `icon`, `label` and `value` are filled the same way from `itemView.findViewById`. The lookup now probably comes back nullable, so these assignments no longer type-check. I assert non-null with `!!` at each site. The other option is to make the fields nullable, but that spreads null checks through the holder setup, and every id here belongs to the layout this screen inflates. A missing view is a layout bug, and failing fast at lookup is the clearer signal.

The symbol setup calls `setIsForSymbols()` on `value` for `DetailsType.SYMBOLS` and on `icon` for `DetailsType.TEXT_ICON`. On the text view type that method is probably exposed now as `isForSymbols()`, so I switch both calls to that name. The branching stays as it is. So does the text size, taken from `R.dimen.furniture_description_details_item_height` through `getDimensionPixelOffset` and converted to float. I should still check that `isForSymbols()` really is the mutating call and not a getter, or the symbol mode would quietly stop being applied.

Other view classes need the same non-null assertions at their lookups, so I should treat them consistently rather than fix this file alone. For tests, a view-holder check should pin that a SYMBOLS row puts its value into symbol mode and a TEXT_ICON row does so for its icon, both with the dimension-based text size. Other row types should leave both untouched.